On devices without a mobile data radio, such as Wi‑Fi‑only tablets, both the network type check and the local IP address lookup in NetworkUtils crash with a NullPointerException. They should fall through to the Wi‑Fi case instead. Network detection must work on every device, not only phones with cellular hardware.

Both methods ask ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and then call isConnected() on the mobile result right away. getNetworkInfo returns null when the device has no network of that type, so a device without cellular hardware throws before the Wi‑Fi branch is ever reached. The simplest fix is to guard the mobile test with a null check. A null mobile info then counts as "not connected on mobile", and control moves to the existing else‑if for Wi‑Fi. That keeps the branch order and return values the same for devices that do have a mobile radio.

The Wi‑Fi branch dereferences wifiNetInfo in the same unguarded way. Whether that can be null on supported devices still needs a look, but I keep this change to the mobile path. A test should mock getNetworkInfo(TYPE_MOBILE) to return null with Wi‑Fi connected and check that both methods take the Wi‑Fi path. It should also cover a connected mobile network, which must still return getMobileNetworkType and getLocalIpAddress.